In PlayControlsTest, the two playlist tests each build the same list of kids episodes ("p101e2", "p101e3") with an identical inline loop. The duplication makes the tests longer than they need to be and invites drift if one copy is edited. Both tests should build their episode lists in one shared way. The tests should keep checking exactly what they check today.

Right now atTheEndOfAnEpisodeTheNextOfTheListPlays and aListStartedAtItsLastItemPlaysThatItem each start with the same block. It makes a list of IPlayInfo, loops over a fixed array of vids, and creates a VodPlayInfo for each one with its vid set and content type "kids". Only the PlayData differs after that. The first test starts at playIndex 0 with vid "p101e2" and waits 2000. The second starts at playIndex 1 with no vid, waits 60000, and asserts that startedVids is "[p101e3]". I'll move the list building into a small private static helper that takes vids as varargs. Then each test states just its episode ids in one call, and adding or changing episodes in a future test stays consistent.

I'm keeping the helper inside this test class and not in a shared fixture, because only these two tests use it for now. Every item still gets the "kids" content type, the same as before. A test that ever needs a different content type would mean changing or widening the helper. The item order must match the order of the vids, since playIndex selects by position. That is the one behaviour to preserve. The builder calls, the wait times and the assertions stay as they are, so the existing assertions remain the check that nothing changed, and no new test is needed.